Search hits show a breadcrumb path above them, such as the channel and the thread. Today each step is only a line of text, so it cannot be clicked to open that channel or thread, and it cannot show an icon. Each step should lead to its place and may carry an icon.

Right now FTSItem.breadcrumbs is a List<SearchHitMatch>. That type is built for a hit's lines: it holds text, a SearchHitMatchType, and now optional details and a status badge. It has no Location, so a breadcrumb has nowhere to navigate to. It also has no icon. SearchHitLink is close, because it has text, a location and an optional FontIcon. But it is meant for fast links, and the path above a hit should show a ChatIcon, like FTSItemIcon does. So I want a small separate class, FTSBreadcrumb, with text, location and an optional ChatIcon. Stretching SearchHitMatch or SearchHitLink would blur what each of them means.

The empty default on breadcrumbs stays, so hits with no path are unaffected. Every place that builds or reads breadcrumbs still needs a look and will need updating, probably the message-hit mapping that uses MessageHitDetails.channel and thread, and the renderers. A test should check that a message hit gets breadcrumbs for its channel and its thread, each with the expected text and location, and that non-message hits keep an empty list.